The coupon screen is one large composable. Its loading routine is a local function closed over the screen's state, the two tab lists are written inline, and the coupon card is private to the file. The neighbouring screens are being split the same way, and this one should follow: the loading, refresh and list parts should be reusable and testable on their own, and the card should be usable from other files in the module. The "guess you like" result is loaded into state, but nothing in the visible list reads it, so it should reach the list content. Behaviour should not change.

Today `CouponScreen` defines a local suspend `load()`. It sets `loading` to true and fetches the data for the current tab. On the "mine" tab it calls `couponMine` with the current `mineStatus`, reads the "list" array and keeps only the `JsonObject` elements. Otherwise it calls `couponList` with page 1 and limit 50. It swallows any exception and always clears `loading` afterwards, so a failed call leaves the previous list in place. A `LaunchedEffect` keyed on `tab.value` and `mineStatus.value` runs it. Pull-to-refresh sets `refreshing` and runs it again in a coroutine from `scope`. A second effect fills `guess` from `guessLike()`. The `when` block then picks the spinner or one of two inline `LazyColumn`s of `CouponCard`, and nothing in that block reads `guess`.

Because `load` is a closure, nothing outside the composable can call it. That blocks pulling the refresh handler and the list body out into their own functions. I'll lift it to a top-level `internal suspend fun` and pass in the states themselves: `loading`, `tab`, `app`, `mineStatus`, `mine`, `center`. It writes `loading`, `mine` and `center`. It also needs `tab` and `mineStatus` at the moment it runs, not when it was launched, so that a refresh reads whatever tab is current. Passing `MutableState` covers both needs, which is why the screen keeps `remember { mutableStateOf(...) }` holders and does not switch to `by` delegates here. ShopScreen is moving the same way, away from `var ... by` towards explicit state objects. A ViewModel would be neater, but no other screen in this area uses one, and that would be a much larger change than a split.

The body of `load` stays exactly as it is, including the "list" key, the object filter, page 1 and limit 50, the empty catch and the unconditional reset of `loading`. The effect keys stay `tab.value` and `mineStatus.value`, so changing either one still cancels a running load. The refresh lambda becomes a call to a separate refresh function that takes `refreshing` together with the same states. That function has to set `refreshing` around the load the way the lambda does now. It still runs in `scope`, so it can still overlap an effect-driven load. I'm only moving code here, not fixing that.

The list branches collapse into one content composable. It receives `tab`, `L`, `scope`, `app`, `nav`, `loading`, `mine`, `center` and `guess`, so the recommendations finally have a path onto the screen. I need to check that `L` really is in scope in `CouponScreen`. The recommendation effect now goes through a coupon-goods loader instead of calling `guessLike()` directly, still inside `call { }` and still reading `.objs`. Whatever that loader returns has to fit that. `CouponCard` becomes `internal` so the extracted content, and probably other files, can build cards. I also need the `MutableState` import.

A top-level `internal fun load` is a very generic name at package level. I should check the package for another `load` with a clashing signature. The new list composable, the refresh helper and the goods loader live outside this file, so their signatures have to match these call sites exactly.

A test should cover several cases. On the mine tab, `load` leaves `loading` false and drops the non-object entries. On the center tab it asks for page 1 with limit 50. When the call throws, `loading` still ends false and `mine`/`center` keep their old values. Changing the status on the mine tab triggers a new fetch with that status. A refresh sets `refreshing` and then clears it. With `loading` true the screen shows the spinner; otherwise it shows the list content, with `guess` reaching it.